The magazine feed screen opens through the generic feed layout fragment, with its id wrapped as a collection entity. Magazine content should open in its own magazine-specific fragment type, with the id treated as a plain layout identifier, so magazine screens get their dedicated behavior.

Today createMagazineFeedLayoutFragment wraps the incoming id in EntityDNS.Collection and passes it, together with the nullable focusedComponentId and the "Magazine" label, to FeedLayoutFragmentFactory.create. The builder lambda produces a plain FeedLayoutFragment. The magazine entry point therefore gets the generic fragment and treats its id as a collection entity, when it should be a simple id-based layout. I plan to build a MagazineFeedLayoutFragment instead, wrap the id as LayoutIdentifier.IdIdentifier, and go through the newInstance helper from ui.layout, keeping the same argument order and the "Magazine" label.

The return type narrows to MagazineFeedLayoutFragment, so callers that declared FeedLayoutFragment still need a look. That is fine only if the new type is compatible where they use it. A null focusedComponentId must still pass through unchanged, and the doc comment has to say "layout id". A test should check that the returned fragment is a MagazineFeedLayoutFragment. It should also check that its arguments carry an IdIdentifier with the given id and the focused component, including null.